Facades obtained without listener notification (the variant used for device callbacks, cache fills and background look-ups) get their own hand-written call path. That path repeats the retry-on-access-failure and network-simulation behaviour of the normal facade path. Any change to retry or throttling now has to be made twice, and the two paths can quietly drift apart. A silent facade should behave exactly like a normal one in every respect except that the FacadeListeners hear nothing about its calls. Its documentation should then simply say that retry and simulation apply alike.

Today `getFacade(Class)` looks up the bean and wraps it in a proxy backed by `FacadeInvocationHandler`. That handler fires `facadeCallStarted`/`facadeCallEnded` around the call and `facadeCommunicationStarted`/`facadeCommunicationEnded` around the remote part. `getFacade(Class, boolean)` hands off to the first method when the flag is true. When it is false, it builds an inline lambda handler. That lambda passes `Object` methods to a throwaway `FacadeInvocationHandler`. Otherwise it runs its own loop: it reads `retryConfiguration`, makes a `RetryOnEJBAccessExceptionHandler` if retry is enabled, and invokes the bean, unwrapping `InvocationTargetException`. It applies `simulateDelay` when `networkThrottleSimulation` is present, and on `EJBAccessException` either rethrows or records the failure and retries.

The trouble is that this lambda is a second copy of what `FacadeInvocationHandler.invoke` and `communicate` already do, just without the listener loops. The Javadoc even points readers to the handler to say that retry and simulation "apply as for" it. Nothing enforces that, so any fix to retry or throttling that lands in one place drifts from the other. The only real difference between the two paths is whether listeners are told. That belongs inside the handler as a parameter, not in a separate implementation.

So I give `FacadeInvocationHandler` a `notifyListeners` constructor argument and have it store the list it will notify. That list is the shared `listeners` when the flag is true and `Collections.emptyList()` when it is false. Every listener loop in `invoke` and `communicate` then iterates that field, and the rest of the logic stays as it is. `getFacade(Class, boolean)` becomes the single real implementation. It creates the context, does the lookup, builds the proxy with `new FacadeInvocationHandler(bean, notifyListeners)` and registers the context in `contexts`. `getFacade(Class)` just calls it with `true`, which reverses the old direction of delegation. I considered checking a boolean at each loop instead, but an empty list keeps the loops unchanged and puts the choice in one place.

One thing to confirm is that `listeners` is a single collection that is never reassigned. Since the handler now keeps a reference to it at construction, listeners registered later still need to be seen. That holds if the field is a mutable, probably concurrent, list, but it would break if someone replaces the list. Object methods are handled as before through `invokeObjectMethod`, which stays ahead of any listener loop. The silent path used to wrap a separate handler instance for those, so I should check that equality and hashing of the proxy do not depend on which handler instance answers.

Other changes follow from this. The class needs `List` and `Collections` imported if they are not already. The now-unused local `InvocationHandler`, `Optional`, `InvocationTargetException` and retry types should be checked in case their imports become unused; the handler probably still uses most of them. Any other code that constructs `FacadeInvocationHandler` with a single argument has to pass the flag as well, which still needs a look. The Javadoc for the two-argument method gets shortened so it states that retry and simulation apply alike.

A test should register a recording `FacadeListener` and make a call through a facade obtained with `false`. It should assert that no callback fires, while a call through `getFacade(Class)` produces balanced started/ended pairs for both the call and the communication events, including when the bean throws. The test should also check that the silent facade still retries on `EJBAccessException` when retry is enabled and rethrows once the handler declines. Throttle simulation should still be applied on that path, so the two kinds of facade provably share one behaviour apart from notification.